The home page loads today's task list twice when it first appears, once at creation and once at resume, and each load reports to the server whether each task's app is installed. If the app is uninstalled between the answers to those two loads, the server can still be left with the earlier, stale "installed" state. Only the most recent load should decide what gets reported, so a removed app ends up as "not install". Otherwise users may be credited or blocked on a state that no longer holds.

As I read it, the fragment starts a request for the home task list at creation and again at resume. Each request runs on the io scheduler, and its answer comes back on the main looper. Nothing ties an answer to the load that is current. So an answer to the creation load that arrives late still fills the adapter, and it probably still sends its own install report. The order of the two reports then depends on timing, not on which load is newer. The install checks and reports in the answer handler need a closer look to see exactly where the stale state slips through.

The fix I favour is to keep the subscription of the running load and dispose it when a new load starts, and to dispose everything when the view is destroyed. A sequence counter checked inside the callback would also work. But disposal also stops the work that follows in the chain, and it removes the crash where an answer touches a view that is already gone. The wallet page has the same problem for its withdrawal call and the home task load, so I expect the same treatment there. Leaving the activity with answers still pending should run none of them.

To test this deterministically, the test helper needs a way to hold io work and release it on demand, and to collect what the callbacks throw. Each test class then resets RxJavaPlugins afterwards, so held scheduling never leaks into other tests. The home test installs the quiz app and holds the requests. It releases them and steps the main looper until the adapter appears, which is the first answer. Then it deletes the package, idles the looper, releases whatever follows, and asserts the server reports "not install" for task 0.